The search screen has to speak the search view model's internal vocabulary: type-ahead results come from suggestionsFlow, the city's popular projects from mostSearchedFlow, and the status values don't mean what their names suggest (Success while popular projects are still loading, Empty when results were found). That makes the screen code hard to read and easy to get wrong. I want the view model to offer screen-facing names for its query, results, recent searches, suggestions, city and actions, plus a screen state that says plainly what to show. Existing callers must keep working.

Today SearchViewModel exposes queryFlow, suggestionsFlow, searchResults, mostSearchedFlow, selectedCity and a status flow of SearchState. Actions have names like setSearchQuery, onQueryCleared, onCityUpdated, updateRecent and setLastSearchItem, and the logging calls are logSearchResultClicked, logRecentSuggestionClicked and logSuggestionClicked. The real problem is status. Its values are used against their names: Success until popular projects arrive, Failure once they have, Loading when a type-ahead found nothing, Empty when it found results, and Idle or Initial on errors. Each screen would have to decode that.

I won't rename the existing members, since other code probably still calls them. Instead I'll add thin aliases at the end of the class: get-only properties and one-line functions that delegate. For the state I'll map status through a new sealed SearchUiState with a single `of` function. Keeping the translation in one place is better than branching on raw SearchState in the UI. I'll expose it with `stateIn(viewModelScope, SharingStarted.Eagerly, SearchUiState.of(status.value))`, so the first value is already correct and there's no placeholder frame. The `when` needs an `else -> Searching` branch for any other SearchState subtype. Idle and Initial both map to Error. The menu view model gets the same treatment with screen-facing event names.

This needs the map, stateIn and SharingStarted imports. StateFlow, City and SearchResult are probably imported already, but I should check. Tests should cover `of` for every status, the initial uiState value, and that each alias forwards to its original.